TabbedHybridActivity exposes its class-name string through a public static method called `b()`. The name says nothing about what it returns, and it does not match HybridActivity, which offers the same kind of value under a descriptive name. The string is used as a log tag, as the "CALLING_ACTIVITY" fragment argument, and as the key that menu-building code compares against. The accessor should have a clear, consistent name so readers and callers can tell what they get. The returned value and all existing behaviour must stay exactly as they are.

Right now TabbedHybridActivity has a public static `b()` that returns the literal "TabbedHybridActivity". Its javadoc calls it "get name of this class". It has several uses inside the class:
- the tag in the cookie-removal logging callback inside clearAllCookies;
- the "CALLING_ACTIVITY" value in setFragmentArgsWithString, setFragmentArgsWithInt and setBreadcrumbArguments.

Outside the class, ShopSearchFragment's CategoryLoader passes it to MenuStore.buildNavigation. MenuStore calls it in two places. One is when it refreshes the search fragment's selected category. The other is when it checks `excludeBackLink` to skip items not marked visibleOnMain. That check sits right next to an identical check that already calls `HybridActivity.getLogTag()`. The mismatch is the real problem: the same concept has a readable name on one activity and a single letter on the other. Anyone reading MenuStore has to look inside `b()` to find out what it is.

I'll rename `b()` to `getLogTag()`, matching HybridActivity, and keep the method body returning the same literal. I considered two other options.
- Add a new name and keep `b()` as a deprecated alias. That leaves two names for one thing with no real gain, since every caller I know of can simply be updated.
- Inline a constant string at each call site. That would spread the literal around and break the symmetry with HybridActivity in MenuStore's excludeBackLink checks.
A straight rename is the smallest change that fixes the naming.

The returned value does not change, so nothing that depends on it changes either. Fragments still read "TabbedHybridActivity" from their "CALLING_ACTIVITY" argument. MenuStore's equality check against `excludeBackLink` still matches whatever callers already pass in. Logging output stays identical. Because the method is public, every caller has to move in the same change or the build breaks. That covers the call sites in ShopSearchFragment and MenuStore. I still need to search the whole project for any other reference to `TabbedHybridActivity.b`, including reflection or string-based lookups. Those would probably be unusual, but they would not fail at compile time.

A test should check that `TabbedHybridActivity.getLogTag()` returns exactly "TabbedHybridActivity". Ideally it should also check that MenuStore's filtering still excludes non-visibleOnMain items when `excludeBackLink` equals that tag. This is a pure rename, so a successful compile plus that value check covers most of the risk.